The ranking history screen, like several other fragments and action creators, gets its main-thread scheduler from an unclear in-house `unnamed` package rather than from RxJava's Android bindings. The goal is for every screen to use the standard RxAndroid main-thread scheduler. This removes a redundant dependency and keeps UI work on the main thread in one predictable way across the app.

The fragment subscribes to four dispatcher actions: `RankingAction.OnClickReturnButton`, `OnChangeRankingMode`, `OnErrorScript` and `OnTapYearMonth`. Each is moved onto the main thread with `observeOn(MainThreadScheduler.get())` before it reaches handlers that return from the screen, reload the web view, show the error state or transition to a ranking. Those handlers touch views, so main-thread delivery must hold. The only problem is where the scheduler comes from. I swap the `unnamed.MainThreadScheduler` import for `io.reactivex.android.schedulers.AndroidSchedulers`. The subscriptions stay registered in `mDisposableWhileViewAlive`, so lifetime handling does not change.

The same sweep covers the ranking detail fragment, the riding-measure and edit-comment fragments, the permission and pit-board screens, and two action creators. Some of these also get RxJava types such as `CompositeDisposable`, `Schedulers` and `Single`. I keep each call site's existing shape, so here it becomes `AndroidSchedulers.get()`, the same form the sibling detail fragment uses. Other files call `mainThread()`. I could normalise everything to that, but a purely mechanical swap is easier to review. Before relying on it, I still need to check that `get()` resolves on the scheduler class the new import points to, because the build will catch a mismatch only at compile time. A test should dispatch each of the four actions from a background thread and assert that the handler runs on the main looper.